Converting between local date-times, zoned date-times and HEC times is spread over more than one utility class, and callers pick whichever they happen to know. The grid cell type also sits in the basin package even though it is not specific to basins. This makes it unclear which helper is authoritative and lets results code drift from met code in how it maps times to rows. I want one time-conversion helper used everywhere and the grid cell type in the general model package. Spatial results must keep landing on exactly the same rows as they do now.

The spatial results writer turns local run times into zoned times in four places, all through `TimeConverter.localToZoned`. The first is where it sets up the time windows: the start is the run start plus one interval, so a 00:00 start with a 60-minute interval puts row 0 at 01:00, and the end is the run end. The second is where each result's time is compared to its window to decide whether it is on the write grid. The third is where `toStep` is computed for a write task. The fourth is where a single variable's row is found for `readRow`. The ShortwaveMethod code does the same kind of conversion through a separate `TimeConversions` class, and it uses `TimeLimits` for its minimum date-time. So there are parallel helpers for one job.

I am folding these into a single `HecTimeConverter` in `hms.util` and pointing this writer at it. The five calls keep the same arguments and shape. Only the class they call changes. I could leave `TimeConverter` as a thin delegate, but that keeps two names alive, and the aim is one authoritative place. So I am moving the callers instead. At the same time `GridCell` moves to `hms.model`, and this file's import follows it. I still need to check that nothing else about `GridCell` changes for this writer.

The real risk is a silent change in zone handling. Every row index here comes from `Duration.between(window.getStart(), resultTime)` or from `TimeWindow.countSteps(...) - 1`. If the merged `localToZoned` used a different zone or offset than the old one, every step would shift, and results would go to the wrong rows or be skipped. They would be skipped when the step is negative or not a multiple of the interval, before the last simulation time. So I need to confirm that the merged method behaves exactly like the one this class used.

Other callers have to move as well. ShortwaveMethod switches its `localToHecTime` calls to the merged class and uses `DateTimes.minDateTime` for its empty-list result. Its `registerItems` now takes `ChangeEvent2` in place of `ItemCollection`. Probably other users of the old time classes and of `GridCell` exist elsewhere and need their imports updated too. I will let the compiler find them rather than guess.

A test should pin down the row arithmetic, since that arithmetic depends on the conversion. A 00:00 start with a 60-minute interval should give a window starting at 01:00. With that window, a task at 05:00 should give `toStep` 4, and with 3 records it should write rows 2 to 4. A variable at 03:00 should read back from row 2. A result one interval before the window start should still give `fromStep < 0` and be skipped. A round trip through the merged `localToZoned` should also match the old output for the same local times.